In the vertical slice generator, a later slice whose text offset comes out at exactly zero is treated like the very first slice and jumps back to the bottom of the text. Each later slice should carry on from where the previous one ended, even at zero. Only a fresh start should begin from the bottom.

Right now textOffsetY is set to -textTotalHeight + sliceSize whenever startOffset == 0, so zero is used as the "start from the bottom" signal. But nextTextOffset is textOffsetY + sliceSize. When the running offset climbs from negative values to exactly zero, for example height 300 with slice size 100 after two slices, that zero gets passed back in as startOffset. It is read as a first call, and the text restarts from the bottom. The sentinel clashes with a real offset.

I keep the float value and mark the difference with its sign. Only positive zero, checked through Float.floatToRawIntBits being 0, means start from the bottom. When nextTextOffset comes out at zero I normalise it to -0f. Plain == can't be used because -0f == 0f is true. Changing the signature or adding a flag would mean touching callers, so I avoid that. -0f behaves as 0 in arithmetic, so positioning doesn't change. I still need to check whether any caller builds or copies the offset in a way that turns -0f back into +0f. A test should run slices whose sum reaches exactly zero and check that the slice after it uses offset 0, not the bottom.